The term setting screen no longer builds. Its data-binding class has been renamed, probably because the layout file was renamed, so the fragment still refers to a class that isn't generated anymore. The fragment needs to use the current binding so the module compiles and the screen inflates as before.

TermSettingFragment inflates its layout in onCreateView through FragmentTermSettingBinding, then sets viewModel and lifecycleOwner on the binding and returns its root. The binding class name comes from the layout file name. That layout is being renamed elsewhere so that the generated class becomes TermSettingBinding, in the com.sysazo.local.bus.binding package. Once that happens the old import and the inflate call no longer resolve. The fix is to point both the import and the inflate call at TermSettingBinding. Nothing else in the method changes: the same inflater, container and attach flag are passed, and the same variables are bound.

I could keep the old class name by pinning it in the layout's data-binding class attribute. But the rest of the module is probably moving to the new naming, so following the new name is cleaner. I still need to check that the renamed layout keeps its variable named viewModel, and that no other class imports FragmentTermSettingBinding. The test that matters is that the module compiles and the fragment inflates with the view model bound.